The equality checks in `Gastos.equals` and the other model and UI classes call a helper with the unclear name `k2.j_2.a`. This makes the comparisons hard to read and check. They should use the standard, recognisable null-tolerant equality helper, and equality results must not change.

`Gastos.equals` compares `esteAnio` and `total` with `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0, which matches `Double.hashCode`. It compares `meses` and `lugares` through `k2.j_2.a`. Going by its use on fields that may be null, such as `whatsapp` and `fecha` elsewhere, that helper is probably a null-safe equals. I want to swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `k2.j_2.a` has exactly those semantics before relying on it. I am choosing this over a hand-written null check so every class reads the same way.

The `Double.compare` parts stay untouched. The same replacement applies in `Mes`, `Tab`, `ReadResult`, `ServiceItem`, `Factura`, `CitaPedida`, `Step`, `PartsRequest` and the composer key checks. In `Mes`, `k2.j_2.e` becomes `checkNotNullParameter`. Tests should pin down the following cases for `Gastos`:
- Equal instances compare equal.
- A null `meses` or `lugares` on one side compares unequal.
- Nulls on both sides compare equal.
- Differing lists compare unequal.
- NaN amounts still compare equal.